After the flash service is stopped, shaking the phone can still trigger its torch and shake actions. This happens because the shake detectors set up when the service starts are never released. A stopped service should stop reacting to shakes, and it should not keep sensor listeners alive.

Right now onDestroy nulls out the sensor manager held in c.c.a.a.c_2.a.c, and the comment says this is so later registrations cannot reach a dead sensor. But torchShakeListener and shakeListener, which onStartCommand registered, stay registered with that manager. They also probably stay in the map c.c.a.a.c_2.a.a. A shake after teardown still reaches them. Nulling the reference is not enough: the manager keeps its own listener list. So before clearing it, I unregister both detectors. I pass whatever comes back from removing each listener from the map, which keeps the map and the manager in step. The null check on the manager covers the case where it was never set.

Some edge cases still need a look. If the map has no entry for a key, remove returns null. Whether unregisterListener accepts null in that case needs checking, as does whether the map holds the registered detector itself and not a wrapper. A test should start the service, stop it, simulate a shake, and confirm that no torch toggle or shake action fires and that the map no longer holds either listener.